The view-binding constructors for our tab and view-pager item classes use odd parameter and local names: `target2` for the bound object, `view` for the root, and `view2` for a looked-up child. These names make the classes hard to read and review. The parameters should be named plainly, as the bound target and the source view, with no change in what gets bound or how.

Right now the `TabView_ViewBinding` constructor takes `target2` and `view`. It stores `target2` in the `target` field and then fills `image`, `imageSelected`, `title`, `titleSelected` and `dotRoot` through `Utils.findRequiredViewAsType` against `view`. The `2` suffix doesn't mean anything, and it hides the fact that the parameter and the field are the same object. Calling the root `view` is also vague, because `view` is the natural name for a looked-up child. I'm renaming the parameters to `target` and `source` and keeping the `this.target = target` assignment so the field is still set. Every id, every description string and every class literal stays the same.

The same rename goes into `ViewPagerItemGalleryV2_ViewBinding` and `ViewPagerItemMyColorings_ViewBinding`. In the second one the child local `view2` becomes `view`. That local is in scope around the anonymous `DebouncingOnClickListener`, and its `doClick` parameter is also called `view`. Java accepts this because an anonymous-class method parameter that shadows an outer local inside an inner class body is fine. I still need to confirm it compiles. `doClick` has to call `target.onPlusClick()` on the captured final parameter, not on the field. Behaviour doesn't change, so any existing binding tests should pass untouched. A check that each field is still populated from the source view is enough.